The notice-playback player contract has been slimmed down and renamed so that both notice presenters share one set of method names, and the speed getter is now `getSpeed()`. The control adapter still calls `getSpeedModel()`, which no longer exists, so it fails to compile. It needs to use the contract's current name.

In the control adapter, when `isChangeSpeed` is true, the quality label shows the description of the presenter's current speed. If the presenter returns null, it falls back to `SpeedModel.getDefaultSpeed().getDes()`. When `isChangeSpeed` is false, the label shows the `hardware_tv_guo_speed` string. Both the null check and the description call go through `getSpeedModel()`. That method has left `NoticePlayerView`, and `getSpeed()` returning `SpeedModel` has replaced it. This is probably the cause of the breakage.

The fix is to switch both calls to `getSpeed()` and keep the null fallback and branch logic exactly as they are. I am not adding a shim `getSpeedModel()` back to the interface. The contract says both presenters implement it under these names, so a second alias would undo that. Other callers of the removed methods, such as `setSpeedModel` and `getDeviceInfoWrapper`, probably need the same rename and still need a look. A test should check that the label shows the default description when the speed is null and the model's description otherwise.